The field on RenderStageSource called `contextIndex` actually holds the process id extracted from the context handle. Its getter is `getPid()`, and it is passed as a pid to native calls. The name misleads readers. It should be named for what it holds, and callers, including the overlay widget tests, should keep working.

Today `update` sets `contextIndex` from `extractPid(contextId)`. It then uses that value for `nGetDriverTypeIndex`, for the non-zero check that gates `nReadCounters`, and for `nReadGpuMem`. `getPid()` returns it, and `hasContext()` tests it against zero. Nothing treats it as an index, so the name is simply wrong. I'll rename the public field to `pid`. I'm renaming rather than just adding a comment because the field is public and tests assign it directly; a true name at every call site is clearer. Behaviour stays identical: zero still means no context, and the constructor still sets it to 0.

Because the field is public, every direct writer has to follow. OverlayWidgetsTest sets it to 1 or 0 to drive `hasContext()`, and those assignments need the new name. The existing assertions, such as the "N.A" memory output when the value is 0, should pass unchanged. Other users of the field across the project probably exist and still need a look.